In the search results list, a result whose company is missing, has no images, or has a null image path keeps the picture from whichever result last used that recycled row. Such rows should show no image, so results never display another company's picture.

In HelperBindData of sousuo_Adapter, the image is loaded inside a try block. The chain oneData.getCompany().getIndeximagelist().get(0).getFilepath() can throw, and the catch block is empty. When it throws, the ImageView is left untouched. Because holders are recycled, the row keeps the previous item's image. The existing comment already admits this. The cause is simply that the failure path does nothing to the view.

The smallest fix that matches the rest of the code is to clear the view in the catch with setImageDrawable(null). I'm making the same change in qiye_list_Adapter, tuijian_dp_list_Adapter and yitouzhiwei_Adapter. Rewriting the chain as explicit null and empty checks would also work, but it would break from how these adapters are written. The img variable is assigned from helper.getView before the Glide call, so it is non-null whenever the data chain throws. Only a failure in getView itself would leave it null. I'll update the comment to match. A test should bind a row that has an image, then rebind the same holder with an item that has no company or an empty image list, and check that the drawable is null.